In `SelectCollectionDialog`, `onStart` and the list setup use single-letter locals (`d` for the dialog, `c` for the collections list). The filtering and sheet-setup code is harder to follow than it should be. I want these locals to have descriptive names so the code reads clearly, with no change in how the dialog behaves.

In `onStart` I copy the `dialog` property into a local `d` so the null check can smart-cast it before calling `findViewById` for the bottom sheet. Later, `c` holds `viewModel.collections`. Duplicates are dropped from it via `DollDuplicateFilter`, the `roomID` condition is applied, and the result goes into `ItemAdapter`. The short names hide what each value is, which matters most where two `removeIf` filters act on `c`. The fix is purely a rename.

For the dialog I name the local `dialog`, deliberately shadowing the property. The local copy is still needed because the property is a getter and cannot be smart-cast. The initializer still reads the property, since a local is not in scope in its own initializer. I rename `c` to `collections`. I leave the lambda parameter `d` in `doll?.let` alone because it does not clash with anything. No behavior changes, so no new test is needed. Existing tests of the filtering and adapter contents should pass untouched.